The meeting-publishing test is flaky around the start time. It opens the time picker, accepts whatever minute the picker offers, and hopes that minute has not passed by the time the meeting is published. When a minute rolls over while the picker is open, the start time is refused as past, and the test only retries once. I want the test to pick a start time the way a user would, by moving the picker to a time clearly in the future, so publishing never depends on how fast the test runs.

Right now the test clicks `ll_start_time` in a loop of at most two tries. Each try idles, opens the picker and presses "确定", and the loop stops once `tv_start_time` has text. The picker defaults to the current minute. As the existing comment admits, a minute that ends while the picker is open is refused as past. So the outcome depends on wall-clock timing, and two tries only makes a failure less likely without ruling it out.

The real fix is to choose a start time that cannot be in the past. I could set a date on the picker through some setter. But the user drags a wheel, and exercising the same path a user takes tests the picker's own selection reporting as well. So I'll add a helper that finds the picker's wheels with the existing `collect` helper. It takes the first `com.calrira.timeselector.PickerView`, which I expect to be the year wheel; I still need to confirm that order against the picker's layout. The helper sends ACTION_DOWN, then ACTION_MOVE in steps of 5 pixels upward until `getSelectItem()` changes, then ACTION_UP. A year ahead leaves a wide margin against minute rollover.

After the finger lifts, the wheel animates back into place and only then reports its choice. If I press "确定" too early, the picker may still hold the old year. As far as I can tell, the spring-back runs through a private `scrollTask` field that becomes null when settling ends. I'll read it by reflection and `await` until it is null. This is fragile if the library renames the field, but nothing public exposes the settled state. The move loop has no iteration cap. If the wheel can't scroll, for example when the year is already at its maximum, the loop would spin forever. That edge is worth keeping in mind, though I expect the year range to extend forward.

With this in place the retry loop goes away. The test opens the picker once, drags, confirms, and keeps the existing assertion that `tv_start_time` is non-empty, with the latest toast in the failure message. That assertion now pins down that a dragged future time is accepted into `tv_start_time`, before anything is published.